The touch listener for the spinners, the swipe-to-pay control and the service history card does its null checks and equality tests through a helper named `a_2`. That helper lives in `io.grpc.okhttp.internal`, an internal package of a networking library that has nothing to do with views. Its one-letter methods (`p`, `l`, `f`, `e`, `O0`) don't say what they check. I want these checks to go through the standard Kotlin runtime intrinsics, with the same behaviour. That way readers can tell what each check does, and the UI code stops depending on another library's internals.

Every branch of `TouchListener.onTouch` starts by casting `owner` and `argument`, then asserting both are non-null through `a_2.p(value, "this$0")` and `a_2.p(value, "$context")` or `a_2.p(value, "$item")`. Further in, the swipe branch calls:
- `a_2.l` on `swipeLayout.label` and on the account summary before using them;
- `a_2.O0("tfsPaymentsViewModel")` followed by `throw null` when the view model was never assigned;
- `a_2.e(x, 0.0f)` to detect a release at x 0.

The time spinner branch uses `a_2.f(Locale.getDefault(), Locale.CANADA_FRENCH)` to pick the 24-hour dialog. From the argument names and how they are used, these probably map to Kotlin's parameter null check, plain null check, uninitialized-lateinit throw and the two equality helpers. The names are unclear, though, and the class sits in a gRPC internal package, so nobody reading this code can confirm that without opening the helper.

The need is clarity and a sane dependency. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under descriptive names:
- `checkNotNullParameter` for the parameter checks;
- `checkNotNull` for the plain null checks;
- `throwUninitializedPropertyAccessException` for the unassigned view model;
- `areEqual` for the comparisons.

The Kotlin runtime is clearly available, since other code in the project already uses `kotlin.Pair`. I could rewrite these as hand-written `if (x == null) throw …` blocks or `Objects.equals`, and the surrounding code half invites that. But that would change the exception types and messages and would drift from how the rest of the Kotlin-interoperating code reports these failures. Switching to `Intrinsics` one for one keeps the call shapes, and so the behaviour, aligned.

The float comparison needs care. The release check becomes `Intrinsics.areEqual(Float.valueOf(x), 0.0f)`, which uses the boxed-first, primitive-second overload. That overload compares with primitive `==`, so `-0.0f` counts as equal to `0.0f`, and NaN never matches. I need to confirm that `a_2.e` compared the same way. If it instead boxed both sides and used `Float.equals`, then a release at -0.0 would change branches. The Locale test is an object comparison, where `areEqual` is plain null-tolerant `equals`, so that one is straightforward.

Some things stay as they are:
- the `throw null` after the uninitialized-property call, since the intrinsic's return type does not tell the compiler that it always throws;
- the missing null guard on the label in the release path, because this change is about the helper calls, not about altering control flow.

It is probably true that the `Intrinsics` parameter check throws `NullPointerException` on current Kotlin versions. Whether `a_2.p` threw the same type still needs a look, in case anything catches it.

This isn't limited to one file. `EvScheduleCreateListener`, the service history details binding and `BluetoothAcceptThread` all use the same helper, and other files probably do too. I'll replace the calls and fix the imports in each, then search the project for any remaining `a_2` references. Only after that can I judge whether the helper class itself can go. Its removal would belong to a separate step once no caller remains.

Tests should pin down the behaviour that must not move:
- ACTION_UP opens the date and multi-select dialogs, and other actions return false.
- The Canadian French locale gets the 24-hour time picker, and other locales get the AM/PM one.
- Releasing the swipe at x 0 only resets the gradient, and releasing it elsewhere proceeds.
- Releasing with no `tfsPaymentsViewModel` throws the uninitialized-property exception naming that field.
- Passing null for a listener's owner or argument fails with the parameter name in the message.